The palette and dexterity level providers all implement LevelDataSource, but each one names the same three methods differently: getItems or buildItems, getSpanCount or getStepCount, getRange, getItemSize, getGridSize or getItemSpan. They should all implement the shared grid-layout level generator contract from the presenters package instead. That way the single-player game can drive every provider through one interface, and the inconsistent names go away.

PaletteListProvider implements LevelDataSource with buildItems for the per-level list, getItemSize for the grid dimensions and getSpanCount, which always returns 1. The other providers in this package carry the same three roles under different names, so a caller can't treat them uniformly. The presenters layer already defines BaseGridLayoutLevelGenerator, with generate, getColumnsAndRows and getCorrectCountToWinRound. I'll switch the import and the implements clause, then rename the three overrides to match. The bodies stay untouched, so the level logic and the return value of 1 are preserved. The old third method was called getSpanCount, but it maps to the count of correct answers needed to win a round. That mapping is worth confirming against how the game reads it.

One wrinkle: a comment inside buildItems says every level sizes its list from getItemSize(1), so code inside generate probably still calls getItemSize. Rather than touching those call sites, I'll keep a private getItemSize that forwards to getColumnsAndRows. The sibling providers get the same rename treatment, and DexterityLevelDataSource keeps a private getGridSize delegate for the same reason. Any remaining LevelDataSource users elsewhere still need a look. A test should check that generate for levels 1 to 5 returns lists whose size matches the columns times rows from getColumnsAndRows(1). The comment gives that as 16 entries.